In the main view template, the parameter that three methods use for the list of goods keys is spelled "googsKey" in the signatures, the javadoc and the loop bodies. The methods are PutInGoods, PutInGoodsXml and PutInGoodsSeashellsXml. The load path also stores the result of loadSeashells in a local called "isNull", which reads as the opposite of what the value means. Anyone reading or searching this code trips over both names. I want them to say what they hold, consistent with the naming cleanup going on across the project, with no change in behaviour.

The three item-creation methods all take a List<String> of goods keys and loop over it by index. Each fetches a key, asks the save game for the goods index with getGoodsIndex, and looks up the matching Obj_Item_Goods or Obj_Item_Goods_Seashells in the goods layer. The parameter is named googsKey everywhere, including the @param line in each javadoc. That is a plain misspelling of "goods". It makes searching for "goodsKey" miss these spots, and the docs look careless.

The second name is worse because it misleads. In the server load path, loadSeashells(userid) returns a boolean that is stored in isNull. The branch then only proceeds when unzip != null && isNull. Read literally, that says "continue when something is null", yet the condition clearly wants the seashells load to have succeeded. I'll call it seashellsLoaded, so the if reads as "unzipped data exists and seashells loaded". I am not changing the condition itself, only the name. The boolean still gates the same branch exactly as before, and whether loadSeashells returns true on success still needs a look in its own body. I'm naming it for how it is used here.

I considered leaving the loop structure alone versus also tidying it into an enhanced for. The loops use the index only to call get(i), so a for-each would work. But the goal here is naming, matching the other renames being made alongside this in the project: a → achievement, u → user, b → handled, new_point → down_point, getInstance → initViews, resource → wm. Restructuring the loops would widen the change and mix concerns, so I keep the indexed loops untouched.

All three are private methods, and the parameters are local to each method, so nothing outside the method bodies refers to googsKey. The callers pass lists positionally and are unaffected. The same holds for isNull, a local inside a try block. The javadoc @param tags need to follow the rename so the docs stay in sync. The Chinese description comments above each method stay as they are. I also have to be careful to rename both uses of googsKey in each method, the size() bound and the get(i) call. Missing one would simply fail to compile, which is the safety net for a rename like this. The ID_GAME_OBJ_GOODS_TYPE local is oddly cased for a local, but I leave it; it's not part of this pass.

There is no behaviour to pin down beyond "nothing changed". A test, if any, would load a save with a few goods keys and confirm the same goods and seashell items appear in their layers as before. It would also check that the server load path still enters the loading branch only when both the unzipped data and the seashells load are present. In practice the compiler plus a smoke run of loading a saved game covers it.